PassportModuleV2 no longer builds. Its QR login request and its statistics import still point at types that have moved or gone away. The module needs to compile again against the current passport and statistics packages, and QR login failures must still be reported to the caller as before.

In the QR login path, PassportModuleV2 calls QrLoginManager.requestLoginWithPingback with an anonymous PollingCallback<String> imported from app.login. It also imports StatisticsManager from app.statistics. Neither reference matches what the surrounding code now expects. Related files are moving things between packages and adding a ResultCallback interface in app.login, so the passport callback for this call probably now lives in passport.callback as LoginListener<String>, and StatisticsManager sits in the top-level statistics package. I will fix both imports. I will write the callback type fully qualified, because the file already imports app.passport3.LoginListener, and a second simple import of LoginListener would clash.

The onFailure(String, String) override and the JSON it builds stay as they are. I still need to check that passport.callback.LoginListener declares the same methods the anonymous class overrides, onFailure and any success method, with matching signatures. A compile check of this module is the main test. A test of the QR path should confirm that a failure still reaches the JSON response built in onFailure.